When the device is offline, the printer API calls are meant to send the disconnected case through their normal error handling, so the caller gets a proper network error. Today that path fails while building its own exception, so callers get a confusing error instead of a plain "network disconnected" failure.

Right now, when NetworkUtils reports no connection, queryReceiptsTemplateDetailApiCall logs a phase-0 "Network disconnect" entry. It then tries to throw HttpException(Response.error<Any>(-1, ...)) so the catch block builds and logs the error. As far as I know, Retrofit's Response.error refuses status codes below 400 and throws IllegalArgumentException. If so, what reaches the catch is that argument error, not an HTTP failure, and it gets classified as an unknown error. Even if it were accepted, a fake HTTP status of -1 misdescribes a connection problem. The same pattern is copied across the other printer repository calls.

I'll throw ConnectException("Network disconnect") instead. That is the IOException a real offline request would raise, so the catch can treat it like any other network failure. I still need to check that the catch maps IOException or ConnectException to the network-error category. HttpException stays imported for real HTTP errors, while Response and toResponseBody are no longer used and should go. A test should force the disconnected branch and check that the caller gets the network-error result carrying "Network disconnect", not an IllegalArgumentException.